When the app starts with a user who is already logged in, the chat's smileys never get loaded. Joining or logging in loads them, so after a plain restart the chat lacks smileys. A logged-in start should load them the same way.

NavigationViewController decides where a started app goes. In goToTheNextScreen it either opens the given _controllerToStartAfter or falls through to the root screen. The comment I'm adding says join and login load the smileys, and I'd confirm those paths still do. This path never asks SmileyStorage for them, so a session restored at start leaves the smiley set empty until the user logs in again.

The plain fix is to call SmileyStorage.instance().updateSmileys(null) at the top of goToTheNextScreen, before either branch, so both targets get it. I pass null because nothing here waits on the result. updateSmileys can throw IllegalAccessException. I catch it and print the stack trace rather than let it stop navigation, because missing smileys should not keep the user off the next screen. A test should check that starting logged in ends with the smileys fetched, and that navigation still happens when the update throws.